In selectOrExamine, the flag passed to the new Mailbox is called rw, yet it starts true and is cleared when the server reports READ-WRITE, so it really means read-only. The misleading name invites bugs. The method should read clearly, with no change in behaviour.

Today selectOrExamine builds either "SELECT" or "EXAMINE" into tmpStr using new String(...). It sends the command through roundTrip. On an OK reply it sets rw to false only if the last response line contains READ-WRITE, then passes rw to the Mailbox constructor. So the value is true exactly when the mailbox is not writable. That is a read-only flag under a name that suggests the opposite. That constructor parameter probably means read-only too, but I'll give it a look. I'm renaming rw to readOnly rather than flipping its sense. Flipping would mean touching the Mailbox call and possibly its constructor, and it would risk inverting behaviour.

While I'm here, tmpStr becomes command. The redundant new String wrappers become plain literals, which compare and concatenate the same way. The logic, the command text and the READ-WRITE check stay exactly as they are. No other code depends on these locals. A test should pin down that SELECT with a READ-WRITE reply gives a writable mailbox, and that EXAMINE, or a reply without READ-WRITE, gives a read-only one.